The top-news widget test covers placing the widget, picking a topic and seeing that section's stories, and it checks that picking another section changes what is shown. It never checks what happens when the reader taps a story. Right now a broken tap path could ship unnoticed: the widget could look right while a tap does nothing, or opens the app somewhere other than the article. The test should go one step further. After switching to the second section, a tap on the first story should open the app on that story's article screen, showing the article's own headline.

Today HomeWidgetUpdateTest builds a LocalContentServer from the test's own DATA map, which holds the navigation and the section screens. It starts only the androidx startup InitializationProvider through Robolectric.setupContentProvider, so WorkManager can run the fetch worker. It then drives the host through placing the widget, picking "Local", and checking that the widget text starts with the section title, drops the sports story, and stores the two Local stories. Nothing in the test touches a story's click action, so the widget's tap intent and the activity it ends in are never exercised.

To check a tap, two things must be true that are not true now. First, the content server has to serve the story's article page, not just the section pages, because otherwise MainActivity has nothing to show. The project already keeps sample content with the home feed and article pages, and it is probably reachable only through a non-public `load` on SampleContent. So I load it reflectively and overlay the test's "Navigation", plus its "Screen" entries merged in, onto that sample map. This beats copying article JSON into DATA, which would duplicate fixtures and drift from them. Second, the app has to start the way a real launch does, so MainActivity can run afterwards. Replacing the bare provider setup with StartApp.launchMain() gives that start, and it still brings up the startup initializers that WorkManager needs. I keep the processName assignment, since WorkManager still only runs work in the default process.

For the tap, I look up the TextView whose text contains the story title in the rendered widget view, using WidgetHost.shown at the size the test already uses. Glance probably puts the click listener on a container and not on the text itself, so I walk up through the parents until a view has click listeners. The tap does not open MainActivity directly. It goes through Glance's trampoline activity first. The helper that resolves the started intent therefore runs each intermediate activity with create() and reads the next started activity, until one names MainActivity. I clear the next started activities before clicking so that stale starts left from launchMain cannot be mistaken for the tap's.

Edge cases: the find helper matches with contains and returns the first match in traversal order. Two stories with overlapping titles would be ambiguous, but the two Local titles differ. If no ancestor has listeners, `story` becomes null and the `!!` fails loudly, which is what I want. The waits in the helpers reuse awaitTrue, so a trampoline that never forwards fails with a clear message instead of hanging.

The test should pin down that the article screen shows the article's headline, "Harbour bridge reopens after two years of repairs". That text is distinct from the widget's shorter title, so the assertion proves navigation reached the article and did not just echo the widget. On failure, the assertion message lists the texts on screen, which makes a wrong landing screen easy to diagnose. I also update the class comment to describe the tap behaviour.